The download model classes such as History do their constructor null checks and field comparisons in equals through a helper with an unclear name, g_2, whose methods are d and a. Someone reading History cannot tell what those calls do without looking elsewhere. I want these classes, and the other places that use the same helper, to call the standard Kotlin runtime intrinsics directly. The null checks and equality logic should read plainly, and behaviour should stay the same.

Right now History's constructor calls g_2.d on downloadUrl, name, quality and path, each with its parameter name as a string. fbPostUrl is not checked. equals compares id, prDownloadId and isDownloadSuccess with plain operators and every string field with g_2.a. The call sites make it plain that d is a parameter null check and a is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I'm swapping the import and each call one for one. The same parameter-name strings and the same set of checked fields stay, so the exception messages and which arguments may be null don't change. fbPostUrl still skips the check and may be null, and areEqual handles null on either side the way the old comparison did. I'm not wrapping the intrinsics in a local helper, because that would just bring back an opaque name.

This has to happen together in Downloaded, DownloadProgress and the small listeners and actions that call f.q.b.g_2.d. Downloaded's doc comment names g_2.d, so it needs updating. Other users of g_2 probably exist and need a search. A test should build a History with a null downloadUrl and expect the null-parameter exception naming "downloadUrl". It should also confirm that a null fbPostUrl is accepted, and that equals still holds for two instances with identical fields, both with a null fbPostUrl, and fails when any single field differs.